In the responsible-party picker, tapping a row's "next level" arrow starts loading the sub-organisation, but the row is still on screen until that data arrives. Tapping the row itself in that moment counts as a pick: the selection event is posted and the screen closes on a stale choice. Taps made while the next level is loading should do nothing.

The click listener on `peopleAdapter` treats any row tap as a final pick. It takes the `PeopleBean` at that position, builds the "A>B>C" label from `breadcrumbs`, sends the selection and ends the activity. The activity already tracks a `canClick` state, probably set to false when a drill-down request starts and back to true when the list is refreshed. The pick listener never checks it, so a tap on the old row during the load goes through. I'll return early from the pick listener when `canClick` is false. Reusing that existing state keeps the drill-down and the pick under one rule, so I don't need a second flag or need to disable the RecyclerView. I still need to confirm where `canClick` is reset, including on a failed request, so the picker can't get stuck unclickable.

The test answers the organization list request with one child "一部", taps `ll_next`, and then taps the same row view before idling. It registers an EventBus catcher and asserts that it receives nothing and that the activity is not finishing. After idling, it asserts that row 0 shows "一部", though the same answer fills the first level too, so this alone doesn't prove the drill-down completed.